Many activities still cast the result of findViewById to the concrete view type, such as (TextView) or (EditText). These casts are redundant noise, and lint and the IDE flag every one of them. Remove them across the app's activities so view lookups read cleanly, with behaviour unchanged.

In initView, the fields mDocTimeTv, mWorkTimeTv, mEt, mRv and mSubmitTv are each assigned from findViewById with an explicit cast to TextView, EditText or RecyclerView. findViewById is probably already generic in the SDK we compile against, since the same pattern appears without a cast elsewhere (for example mGalleryLl in DoctorDetailActivity). That would make the target type inferred from the field, so each cast adds nothing. I drop the casts and keep everything else as it is: the ids, the assignment order and the setOnClickListener(this) calls.

Before relying on this I should confirm that the compile SDK really provides the generic signature. A wrong field type would still fail at runtime with a ClassCastException, exactly as it does today, so behaviour doesn't change. The same cleanup goes through the other activities, including BaseMessageActivity, ConfirmOrderActivity, MainActivity, PaySuccessActivity and RequestProjectActivity. A build plus a quick launch of each screen should be enough to check it.